The exit-ad screen, like several other screens in the app, still wraps its view lookups in explicit casts, such as the RecyclerView for the ad list, the banner LinearLayout, the yes/no ImageViews and the NativeAdLayout container. These casts are redundant now that view lookup is generic. The IDE and lint flag them, and they clutter code that is already dense with ad logic. The screen should read cleanly with no redundant-cast warnings, and its behaviour should stay exactly as it is today.

Right now AdViewExitActivity assigns five lookup results through explicit casts. adRecyclerView is cast to RecyclerView from R.id.ad_recycle_view. The admob branch casts R.id.l_adview to LinearLayout. exitYesView and exitNoView are cast to ImageView from the inflated view. nativeAdLayout is cast to NativeAdLayout from R.id.native_banner_ad_container. findViewById is generic and infers its return type from the target, so every one of these casts is noise. That is the whole reason for the cleanup.

My approach is to drop the cast and let inference do the work. Each target already has a concrete declared type: a field, or in the banner case a local declared as LinearLayout. So inference resolves to the same type, and a wrong view type still fails at runtime with the same ClassCastException. I will not switch to var or some binding scheme, because that would be a far bigger change than this warning calls for. The view.findViewById calls on the inflated exit layout work the same way. The generic lookup exists on View as well as on Activity, so the casts there go too.

The same cleanup belongs in other places that share the pattern. These are MainActivity's buttons, the splash screen's adContainer, and the view holders in ArtStyleFragment and EmojiStyleFragment. I also want to drop a redundant int cast in EmojiDetailActivity's switch and a few unused locals. None of this should change behaviour, so there is no new logic to test. What I want pinned down is that the project still compiles without the redundant-cast warnings. I also want the exit screen to still show the ad list, the banner and the yes/no buttons as before.